The view's background is sized wrongly whenever no maximum height is set: the height fallback uses the main view's width, so on screens that aren't square the bitmap gets the wrong proportions. Also, repeated animations seem to pile up update callbacks, which causes erratic or redundant redraws. Both should behave correctly.

In ViewThingBackground, when maxWidth or maxHeight is zero, each gets a fallback from AppUtils. Both fallbacks currently call getMainViewWidth, so maxHeight ends up equal to the main view width. The fix is to use getMainViewHeight for the height fallback. Nothing else in that block needs changing. The later guard against a zero getWidth() or getHeight() still protects Bitmap.createBitmap. A test should check that a view with maxHeight unset gets the main view height.

In animateTo, the shared animator is cancelled and then has its delay and int values reset. Cancelling does not clear listeners, though. If update listeners are attached on each call, which I still need to confirm in the code that follows, they build up. I'm clearing them with removeAllUpdateListeners right after cancel, not reusing a single listener. That way any listener attached for this animation is the only one. A test should call animateTo several times and confirm each frame triggers only one update.